The external user registry REST service drops users who already exist as contributors before listing them. That filter has to keep working now that the contributor lookup by user id returns only a contributor handle, not a fully fetched contributor. Otherwise the service no longer builds, or existing contributors reappear in the list.

In the loop over external users, a user with a null user id is skipped with `continue` and stays in the list. For every other user, the code calls `contributorService.fetchContributorByUserId(userId)` and stores the result in an `IContributor`. If that result is non-null, the user goes into `removeUsers`. The result is used only for the null check. Its declared type is the problem: the lookup probably hands back an `IContributorHandle` now, so an `IContributor` variable no longer fits.

I could cast the handle to `IContributor`, or fetch the full item through the repository item service. Both are wrong here. The cast can fail at runtime when the object is a plain handle, and the fetch is a wasted round trip just to learn that the contributor exists. Declaring the local as `IContributorHandle` and importing that type is enough. I keep the odd variable name `existingContribuor` as it is.

Other callers of `fetchContributorByUserId` still need a look. So does the question of whether an unknown user gives null or an exception. A test should pin down three cases: a user matching an existing contributor is removed, an unknown user is kept, and a user without an id is kept.